The PIN screen extends a base class named j_2 and checks the fingerprint permission through a call named b.i.c.a_2.a. Neither name says what it does, so the screen is hard to read and maintain. Other screens use the same opaque names. The PIN screen should use the standard AndroidX activity base and the standard permission check. Fingerprint visibility and PIN behaviour must stay exactly as they are.

EnterPinActivity extends j_2. In check mode it hides fingerView unless three things hold: b.i.c.a_2.a reports USE_FINGERPRINT as granted, the fingerprint manager has enrolled fingerprints, and the keyguard is secure. Going by how they are used, j_2 is the AppCompat activity base and a_2.a is the self-permission check that returns a PackageManager grant constant. I want the standard names, AppCompatActivity and ContextCompat.checkSelfPermission, in place of these unclear ones. The same substitution is going into BaseActivity, SplashActivity2 and Splash, and SitesFragment's m_2 becomes Fragment. Doing the PIN screen the same way keeps the code base consistent. Leaving an unclear alias here would keep two names for one thing.

The condition must keep its exact shape: permission not equal to PERMISSION_GRANTED, or no enrolled fingerprints, or keyguard not secure, with the same short-circuit order. Only the call name changes. I also need to check the rest of the class for overrides or helpers that use unclear names inherited from j_2, because those will not resolve against AppCompatActivity. A test should confirm that fingerView is GONE when the permission is denied, and that it stays visible when the permission is granted, a fingerprint is enrolled and the keyguard is secure.